The interactor that wipes stored users on the first launch after install still implements its old, narrowly named interface. Other interactors in the domain layer are being moved to renamed contracts. This one should be wired to the first-open contract too, so callers depend on a single, clearly named interface for first-open handling. Its output should also be required rather than optional.

Right now DeleteAllUsersOnFirstInstallInteractorImpl implements DeleteAllUsersOnFirstInstallInteractor. It holds a nullable output of that interface's Output type through PropertyDelegates.create(), and setOutput takes a nullable Output. The interactors around it are being moved to new contract names: LoginSsoInteractorImpl now implements UriAuthenticationInteractor, and GetLoginMethodInteractorImpl now implements NgdpLoginInteractor. This class has to follow or it will drift from whatever the DI wiring and presenters expect. So I switch the implemented interface to FirstOpenInteractor and retype the output field as FirstOpenInteractor.Output.

The setOutput override has to match the new interface's signature, which takes a non-null Output. I keep the stored field nullable, though, so any internal null checks on output probably keep working. Deletion behaviour should stay as it is, including the first-install flag and the calls to userManager, userSettingsManager, deleteRSAKeyForUserInteractor, api and settingsRepository. I still need to check every binding site and every caller that passed null to setOutput. A compile-level test should confirm the class is bound as FirstOpenInteractor and still reports to its output.